In the bar-chart view class TongJiTuView, the field holding the vertical starting position is named `startX_offset`. The name says X, but the value is only ever added to y coordinates: the tops and bottoms of the bars and separators, and the baseline of the date labels. Anyone reading or tuning the layout is pointed at the wrong axis. The field should be renamed so its name matches what it controls. The drawing itself, including every position and size, must stay exactly the same.

Every use of `startX_offset` is in a vertical coordinate. When building the bar `RectF`, it is part of `interval_left_right * i + startX_offset + interval_word_number` for the top and bottom. The separator rectangle uses it the same way, with `barHeight` and `marginLeftRight` added before the 2-pixel height. The date label passes `startX_offset + interval_left_right * i` as the y argument to `drawText`. The x values come from `marginLeftRight`, `score * barWidth100` and `getWidth()`, and none of them use this field. So the name is simply misleading, and `startY_offset` is the accurate one.

I'll rename the field at its declaration and at every use, changing no arithmetic. The value stays 55, so the output is identical. I'm leaving the Chinese comment beside it, which reads as "left start position", as it is. It is just as loose as the old name, but the task is the identifier. The nearby name `interval_left_right` is also used vertically, as the step between rows. It could deserve a rename too, but I'll keep this change to the one field the task names.

Nothing else in the file should still refer to the old name. Since it is a private field, no other class can depend on it, and a stray reference would fail to compile. No test of behaviour is needed beyond confirming the project builds and the chart renders the same.